When the device turns while the coach chat, opened from the workout insight card, is on screen, questions sent after the turn are not reliably kept. The reply may never arrive or be stored, so reopening the chat later can leave out the messages from after the rotation. Anything sent in the chat after a screen turn should get its reply, be kept, and show up with that reply when the chat is opened again, just as messages sent before any rotation already do. Losing a conversation because the phone was rotated breaks users' trust in the coach.

At present the view model factory for the coach chat builds a CoachChatRepositoryImpl and hands it the fragment's lifecycleScope, and a comment there says so on purpose: the repository's work is cancelled when the fragment is destroyed. The view model itself survives a configuration change, but the fragment does not. After activity.recreate() the new fragment gets the retained view model, and that view model still holds a repository whose scope belonged to the old fragment and is already cancelled. So sending "Should I deload?" after the turn starts work in a dead scope. It probably never reaches the service, or it never finishes writing the reply to the cache.

I can fix this by making the repository's lifetime match the view model's. I'll build a CoroutineScope from SupervisorJob() plus Dispatchers.Main.immediate, pass that scope to the repository, and register viewModel.addCloseable { scope.cancel() } so the scope is cancelled when the view model is cleared. The main-immediate dispatcher stays close to how lifecycleScope dispatched. The supervisor job keeps one failed send from cancelling its siblings. I considered rebuilding the repository when the fragment is recreated, but the view model captures the repository at creation, so I would have to swap dependencies inside it. Tying the scope to the view model is the smaller and clearer fix. The lifecycleScope import goes, and I'll reword the comment to say the scope outlasts a configuration change.

One edge case is that create still calls requireContext for the cache directory. That runs only while the fragment is attached, which is fine. The fragment reference must not leak into the new scope. Closing the chat for real clears the view model and cancels the scope, so a reply that is still pending is dropped. That matches today's behaviour when the chat is dismissed.

The test needs to pin down the scenario after the turn. It opens the chat from the insight card, recreates the activity, and waits for a resumed MainActivity that differs from the original and holds a resumed CoachChatFragment. Then it sends a question and waits for an assistant row in coach_messages. It checks that the reply shows with two "Send feedback" affordances, closes the chat, and reopens it. The turned workout tab has no insight card, so the test reopens the chat by showing a new CoachChatFragment with a copy of the old arguments under CoachChatFragment.TAG. It then checks that both the question and the answer appear.